In the Alipay payment screen, the field that holds the "完成支付" (finish payment) button is named `customButton__sure_bind`. That name suggests a "confirm binding" button, not the button the user presses after paying by QR code. Anyone reading the scan, fail and timeout handling has to stop and work out which button it means. The field should get a name that matches what the button does. Behaviour must stay exactly the same: the same label, tag, visibility switching, focus handling and "未完成支付！" toast when payment fails.

Right now the activity builds a CustomButton labelled "完成支付", tags it with CUSTOM_BUTTON, adds it to the button_hit_finish container and hides it. The handler uses it in three places. On USER_FINISH_SCANNING it hides the frequency button and shows, selects and focuses this one. On DISPLAY_CUSTOM_BUTTON_FREQUENCY it swaps the two buttons the other way. On USER_PAY_FAIL it checks isShown() to decide whether to toast "未完成支付！". Every one of these refers to the field as `customButton__sure_bind`. That reads like a confirm-bind action and hides the button's real job, which is finishing the payment.

I'm renaming the field to `customButton__finish_pay` everywhere it appears: the declaration, the creation block, and the three handler branches. I'm keeping the double underscore so it sits next to `customButton__frequency`, and I'm not reworking the naming scheme of the whole class. That would touch unrelated fields for no gain. I'm also leaving the button's behaviour alone: the tag, the dimensions (button_higth - 13, text size 26) and the visibility logic. This is purely a naming clarification.

The field is private, so outside code can't reference it. Still, a grep for `sure_bind` across the project is worth doing, in case something refers to it reflectively or the name was copied into a layout id. The string resources and the "完成支付" label stay as they are. I'm doing the same kind of cleanup in GoLivePayActivity, where a confirm button is misleadingly named `customButton_waitDialog`. That makes it `customButtonSure`, with the redundant null initialisation folded into the declaration.

There's no logic change, so the main check is that everything compiles and the flow is the same. After a scan, the finish button appears and has focus. On timeout, the frequency button replaces it. On payment failure, the toast appears only while the finish button is visible. A UI test that drives the handler messages and checks the visibility and focus of both buttons would pin this down if one doesn't exist yet.